Other parts of the runtime need to read the store and bundle endpoints, and to learn about two startup behaviours, without reaching into public static fields. We want read accessors for the bundle version check URL, the logged-in union store version check URL, the union store plugin list API and the method-info-by-alias URLs (free and logged-in). We also want a way for a host to force assets bundles to be recopied at every start and to turn off the bundle signature check. The plugin list API has no known path, so it stays unset until a host supplies one.

MCloudRunTimeFeature currently keeps its endpoints as public static strings, such as BUNDLE_VERSION_CHECK_URL, BUNDLE_VERSION_CHECK_URL_NO_FREE, GET_METHOD_INFO_ALIAS_URL and its NO_FREE variant. Callers read them directly. There is no entry at all for the union store plugin list API, and nothing lets a host affect how asset bundles are copied or whether signatures are checked. Callers elsewhere, probably the new bus access code and the update checkers, want a stable way to read these values. I'll add static getters that return the existing fields as they are, so no value changes. I'll also add a field for the plugin API. It stays null because no path is known for this build, and I'll say so in its comment.

Callers of getUnionStorePluginApiNoFree have to handle null, so I still need to look at where it is used. Next I add two public static booleans. mForceUseAssetBundle defaults to false, so asset bundles are copied only after an upgrade. mCheckBundleSignature defaults to true, so signature checking stays on. I use plain fields instead of setters to match how the class already exposes the URLs. The install and copy paths that are supposed to honour these flags still need checking, since this class only declares them. Tests should check that each getter returns the same value as its field, that the plugin API is null by default, and that the two flags start out false and true.